On the patrol detail screen, a few things misbehave. When the patrol data loads again, the old node markers stay on the map, so they pile up with the new ones. Attached pictures are not always uploaded in the order they were picked. Granting the camera or storage permission for a photo starts location updates, and denying it shows the location-permission toast. If the user refuses location, the request keeps coming back every time the screen returns. Each of these should behave the way the user expects, and the inspect detail screen needs the same fixes.

When the node list arrives, the activity expands the first node and calls setLocation on it. Nothing clears the map beforehand, so every reload draws its markers on top of the previous set. Calling mBaiduMap.clear() before the first node is handled gives each load a clean map. I should check that nothing else drawn earlier on the map needs to survive that clear.

Photos go into fileParams under the keys filename[0], filename[1], and so on, in list order. fileParams is a HashMap, though, so its iteration order, which the multipart builder probably follows, has nothing to do with the order of insertion. A LinkedHashMap keeps the key names as they are and makes the parts go out in the order the pictures were picked.

onRequestPermissionsResult treats every result as a location result. The picture tile also asks for camera or storage permission, and that result lands here too: a grant starts LocationHelper, a denial shows R.string.location_permission. I could give each request its own request code, but that depends on how PermissionHelper sets those codes, and I would still need to check it. Checking whether the permissions array contains ACCESS_FINE_LOCATION is local and does not depend on that. When the array does not contain it, this method should do nothing of its own and just pass the call to super.

The start-location path asks for the permission whenever it is missing. It probably runs on resume, since onPause stops location again. If so, closing the system dialog resumes the activity, and a denial brings the prompt straight back. A locationAsked flag on the activity limits it to one request per instance. That means a user who refuses is not asked again until the activity is recreated, which I accept.

InspectInfoActivity has all four problems, so it gets the same changes. Its empty-content toast there should also use R.string.inspect_hint instead of the patrol one. In InspectInfoListAdapter, a recycled row with no images should clear picRv so it does not keep another node's pictures.

Tests should check these points:
- a camera permission result neither starts location nor shows the toast
- a denial leads to only one request
- a reload leaves one set of markers
- the files come out of fileParams in picked order